The launcher code is full of misspelled identifiers: mRusumed, MOVE_FLAG_NOAMAL, reloadWrokscreen, hasEmptyInFarwardLayout, setDragScoller, screnIdList, a parameter named vew, and similar slips in the workspace, drag, icon and adapter code. They make the code harder to search, read and review, and the errors spread as other classes call the misspelled methods. Please correct the spellings across the launcher and its collaborators so names say what they mean. The launcher must behave exactly as it does now: same screen moves, edit-mode transitions, reloads and drag handling.

The launcher activity keeps a private boolean, mRusumed, that is set true in onResume and false in onStop. onNewIntent reads it to decide whether to move: it calls moveTo when the activity is resumed or when the requested flag differs from mMoveFlag. moveTo handles MOVE_FLAG_CONTACT_SCREEN by snapping to screen 0 and MOVE_FLAG_DEFAULT_SCREEN by going to the default screen. Any other value, including the private constant MOVE_FLAG_NOAMAL (-1), leaves the page as it is. None of that logic has a bug. The problem is that these names, and several others, are misspelled.

I want the fix to be purely a rename, with no change in behavior. In this class that means mRusumed becomes mIsResumed, and the constant becomes MOVE_FLAG_NORMAL with its value still -1. The private helper reloadWrokscreen, which setEditingState calls when editing is disabled, becomes reloadWorkspace and keeps delegating to the model's reloadWorkspace. I also fix the comments that mention the old names, so a search finds them.

Some renames cross class boundaries, and those need care. hasEmptyInFarwardLayout is public on the launcher and forwards to a Workspace method of the same name. Both become hasEmptyInForwardLayout, and every caller of the launcher method elsewhere in the project has to be found and updated. setDragScoller is a method on the drag controller, so renaming the call to setDragScroller means renaming its declaration too. The workspace's scrollDragingLeft and scrollDragingRight override a superclass method and probably an interface method the drag controller calls. Renaming them only in Workspace would turn the overrides into new methods that nothing calls, and their @Override annotations would then fail the build. So the base class and any interface must be renamed in the same change, and @Override will make the compiler catch anything I miss.

Parameter renames carry no such risk. screnIdList in unbindScreenRemoved and vew in the public static performLayoutNow only affect the method bodies, because Java binds arguments by position. The javadoc @param tag must follow the new name. unbindScreenRemoved still reads the current screen id before loadScreens and still goes to the default screen when that id is -1 or appears in the removed list. performLayoutNow still measures at the view's current measured size and lays the view out at (0, 0). The same applies in other classes, for example the isEditting parameter of BoxAdapter.reload, the installedCommponents local, and the static component arrays.

Other misspellings in related classes belong in the same change so the vocabulary stays consistent. Examples are setEditingNewScrenMode on the cell screen and getCustonIcon on the custom-icon interface and its implementations. getCustonIcon is an interface method, so every implementation has to change with it, or the build fails. I also need to check that nothing looks these names up by reflection or string, such as layout XML onClick attributes, before relying on the compiler alone. A project-wide search for each old spelling should come back empty when I am done.

A test should show that behavior did not move. After onStop, an intent carrying the same move flag as last time should not move the workspace. While the activity is resumed, the same intent should move it. A flag of -1 should leave the current page unchanged. Leaving edit mode should still trigger a workspace reload. The forward-layout check should return false for an unknown screen id. Beyond that, a clean compile of the whole project is the main guard against a missed caller or a broken override.